When a dynamic IAP product is minimized, its GUI object should take its position, scale and anchor from the data set for the view that is currently showing. Today it can end up misplaced or missing, because the per-view minimized values are not looked up by the current view.

In the MINIMIZED branch, the per-view values minimizedX, minimizedY, minimizedScale and spotData are read with GameManager.currentCanvas.update() as the key. That is the wrong kind of key. update() sounds like a method that changes state, and here it is called four times per frame just to look something up. Its return value is probably not the identifier these maps are keyed by, so get() likely returns another view's entry or null. A null would then fail in the float cast or in the SpotData anchor check. Storing the result of update() in a local would cut the repeated calls but still use the wrong key. The right key is the canvas's view id, so every lookup should use getViewId().

I still need to check whether the other product states, or other callers, use update() as a key in the same way. If a view has no entry in these maps, the lookup will still return null, so I should confirm that every view is filled in. A test should give two views different minimized coordinates, scales and anchors, then switch canvases and check that the GUI object follows the active view.